PerceptionOverlayView hard-codes several colors as raw ARGB hex literals: green bones, yellow right hand, white gaze outline, red blink text, and a transparent background. Some are explained only by trailing comments. This is harder to read and out of line with similar cleanups elsewhere. Use the platform's named color constants wherever one matches exactly, so readers don't have to decode hex.

PerceptionOverlayView spells several colors as hex literals converted with toInt(). BONE_COLOR is 0xFF00FF00 with a "Green" comment and RIGHT_HAND_COLOR is 0xFFFFFF00 with a "Yellow" comment. gazeOutlinePaint uses 0xFFFFFFFF, blinkPaint uses 0xFFFF0000, and init calls setBackgroundColor(0x00000000) with a "fully transparent" comment. Each of these equals an android.graphics.Color constant exactly: GREEN, YELLOW, WHITE, RED and TRANSPARENT. Swapping them in keeps the same int values and makes the comments unnecessary. Color's fields are compile-time int constants, so they can still initialize a `private const val` in the companion object. I need to import android.graphics.Color.

Only exact matches get replaced. LEFT_HAND_COLOR is 0xFFFF4000 (deep orange), which has no named constant, so it stays a hex literal with its comment. Inventing a helper or building it with Color.rgb would break the `const` and add noise. The alpha bytes need checking: every replaced value is fully opaque except the background, which becomes Color.TRANSPARENT, and that is 0 just like 0x00000000. Rendering should not change at all. A test could assert that the companion constants and the paint colors equal their previous numeric values. That pins down that this is a pure readability change. The same substitution is being made in other files in the same sweep.